The stock order list screen still calls the old manager layer: the LocalManager singleton, and the stock cart and corporation accessors on the shop manager. Those entry points are being folded into the consolidated managers that the order list, order detail and stock order payment screens now use, so this fragment has to move with them or the build breaks. The screen must behave exactly as before. That covers the remembered warehouse filter, the "all" handler entry, the clear-cart prompt, and the cost and branch hints in the in-stock flow.

The fragment reaches the manager layer in several places. Through `LocalManager.getInstance()` it builds the page request with `createStockOrderPageRequest`, creates the synthetic "all" staff entry with `createStaff`, and reads and writes the last chosen warehouse under "local.warehouse.stock_order" with `loadCurrentUserString` and `saveString`. Through `DIProvider.getShopManager()` it gets the stock cart via `getStockCartManager().copyShoppingCart()` to decide whether to show the clear prompt. It also gets corporation data via `getCorporationManager()`, using `getCorpSettingRead().getCostCalculationType()` for the cost hint and `isBranchEnabled()` for the warehouse part of the in-stock confirmation text.

The manager layer is being consolidated, and the sibling screens are already moving to the new names. They swap `LocalManager` for `DataManager`, `CorpDataManager` for `CorporationManager`, and `PrintManager2` for `PrintManager`. On the shop manager they route corporation-style calls (`getStores`, `getWarehouses`, `fetchSupplierTrades`) through `getSaleManager()`, and stock order calls (`addStockOrderFinance`) through `getSyncManager()`. This fragment has to follow the same mapping. `LocalManager` becomes `DataManager`, the stock cart lookup goes through `getSyncManager()`, and the corp setting and branch checks go through `getSaleManager()`.

I could keep thin deprecated aliases so old call sites keep compiling. That would leave two names for the same thing and hide which manager actually owns the state, and every other touched screen updates its call sites directly. So I rewrite the calls in place and keep each method name that the new managers share: `createStockOrderPageRequest`, `createStaff`, `loadCurrentUserString`, `saveString`, `copyShoppingCart`, `getCorpSettingRead`, `isBranchEnabled`. Nothing about control flow changes.

The main edge case is persisted state. The warehouse key "local.warehouse.stock_order", the `false` flag and the "0" default must stay exactly as they are, or users lose their saved filter. A wrong default would also feed `Long.parseLong` something it cannot parse. I also need to confirm that `DataManager.loadCurrentUserString` and `saveString` scope storage the same way the old LocalManager pair did. If the write lands in a different scope than the read, the filter will silently reset. On the cart side, `getSyncManager().copyShoppingCart()` must return the stock cart and not a sales cart. Otherwise the `productCount > 0` gate that decides whether the clear prompt appears would check the wrong cart. That needs a look in the sync manager.

Beyond this file, the `CorporationManager` import stays in place. I should check whether anything here still uses it, and drop it only if nothing does. Other callers of `getStockCartManager`, `getCorporationManager` and `LocalManager` across the project probably need the same treatment before the old entry points can go. The remaining files in the change likely handle them, but I should search to be sure.

Tests should pin down the warehouse filter round trip. Choosing a warehouse saves its id under the key, and reopening selects it again, with 0 meaning "all" and a null `warehouseId`. The handler popup should start with the "all" staff entry chosen and `request.followerId` null. The clear prompt should appear only when the stock cart's `productCount` is above zero. The cost hint should appear only when the calculation type is not 1 and the response includes a cost result. The warehouse name should appear in the in-stock confirmation only when branches are enabled.